When a HyperClone request asks for power-on with a stagger, clones that are made are sometimes never reported. This happens when the clone processed last is one that could not be made, for example because its name is already taken in vCenter. The power-on tasks still pending are then never waited for. Their clones show up in neither the powered-on list nor the failed-to-power-on list. Every clone that is made and powered on should be waited for and reported, however successful and failed clones are ordered, so that callers get a complete result.

In the clone loop today, each successfully cloned VM with power-on requested adds its power-on task to `powerOnTaskList` and maps the task uid to the VM name in `poweredOnClones`. The staggering logic sits inside that success branch. It skips to the next clone while `currentCnt < stagCount` and `remainCnt != 0`. Otherwise it calls `waitForPropertiesMultipleTasks` on the pending tasks, resets `currentCnt`, clears the list, and sorts each task's `info.state` into `result.poweredOnClones` or `result.failedToPoweronClones`.

The problem is where that block lives. It only runs for a clone whose clone task succeeded. When the final iteration (`remainCnt == 0`) is a clone that failed, for instance a name already taken, the loop ends without ever reaching the wait. Any power-on tasks queued by earlier clones in the current stagger batch are left unobserved and unreported. With a large stagger, such as 9 against 4 clones, the wait is probably meant to happen only on the last iteration, so this is exactly the case where everything gets lost.

My fix moves the stagger check, the wait and the result bookkeeping out of the task-success and power branches to the end of the per-clone loop body, so they run for every clone whether it was made or not. I could instead add an extra drain after the loop. That would duplicate the wait-and-report code and leave two paths to keep in sync. Keeping one block at the end of each iteration reuses the existing `remainCnt == 0` signal, which already marks the last clone regardless of outcome.

Moving the block out brings a new edge case. If nothing is pending, for example the last clone failed and the previous batch was already drained, or power-on was not requested at all, I must not call `waitForPropertiesMultipleTasks` with an empty list. So the skip condition also short-circuits on `powerOnTaskList.isEmpty()`. The reset of `currentCnt` and the clearing of `powerOnTaskList` and `foundVmOpProperties` stay as they are, just relocated. I still need to check where `currentCnt` and `remainCnt` are updated relative to this block. They should still be updated before it on every iteration, including failed ones, so that the last-clone detection and the batch counting hold. The batch comment should say "every stagCount clones" to match what the counter really tracks, and I'll confirm that against the increment site.

For the test, I'm extending the taken-names case in `VirtualMachineTest`. Once web-01 and web-02 exist from the first call, a second hyperClone of four clones with a stagger of 9 should report web-01 and web-02 in `failedToDispatchClones` and web-03 and web-04 in `poweredOnClones`. Comparing names as sets keeps the assertion independent of the order in which clones are processed. That matters because the bug depends on whether a failed clone happens to come last. The existing two-clone, zero-stagger assertions should keep passing unchanged.